The membership plan composables (PlanItemCard, PlanList, PlanListWithDividers) and their neighbours in the messaging, inspiration and price comparison screens take and build modifiers and text styles using the local types Modifier2 and TextStyle3 rather than the standard Compose Modifier and TextStyle. Callers holding an ordinary Compose Modifier cannot pass it straight in, and styles don't line up with the rest of the UI layer. These entry points should accept and work with the standard Compose Modifier and TextStyle, with no change to layout, defaults or skip behaviour.

Today every public composable here declares its modifier parameter as Modifier2. Inside, the chains start from Modifier2.Companion.INSTANCE and pass through ModifierUtilsKt.composeGroup, PaddingModifiers, FillModifier, BorderModifier, ClickableModifier, TestTagModifier and TransformModifier.align. Title, price, note and badge text styles come back from HeadingTypography, PriceTypography and BodyTypography as TextStyle3. It is unclear why these parallel names exist. The effect is that this file has its own modifier and text-style types at its API edge, so the screens can't be mixed freely with code written against androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

The fix is a type substitution, not a behaviour change. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them for every parameter, local and intermediate. The empty modifier becomes Modifier.Companion. From Java the Kotlin companion of the Modifier interface is reached through its Companion field, and that value is itself the empty modifier, so its type is Modifier.Companion and it can go straight into fillWidth, edgePadding, size and composeGroup. One option is to keep Modifier2 and add converters at the boundaries. I'm not doing that. It leaves two vocabularies in place and adds a wrapping step on every recomposition. The point is for these functions to speak the standard type end to end.

The composer bookkeeping must stay exactly as it is. In PlanItemCard, bit 16 of defaults still marks the modifier as not supplied, and the default is substituted only on the full-composition path. After a skip, currentModifier stays as passed, so the restart lambda still carries the caller's value. In PlanList the restart receives Modifier.Companion after a full pass and the caller's modifier after a skip. PlanListWithDividers still hands each card a null modifier with defaults 16, so each card falls back to Modifier.Companion. The KDoc and inline comments name Modifier2.Companion, and I update them so they don't describe a type that is no longer used. The 9363/9362 skip masks, the changed-bit slots and the card chain stay untouched. That chain is fill width, top padding 12, clip and border on a 16 radius, background, clickable, padding 16, then test tag.

I'm replacing the declared type only, so any helper still typed on Modifier2 or TextStyle3 won't compile against the new locals. Those helpers include composeGroup, the padding, fill, border, clip and clickable helpers, TestTagModifier.testTag, TransformModifier.align, ComposeSections.text and the BadgeShape constructor. I still need to check each of them and move their signatures to Modifier and TextStyle in the same pass. If one of them secretly relies on Modifier2-specific members, that would surface there.

The same substitution applies to MessageComposablesKt, InspirationComposables and PriceComparisonSection. They follow the identical pattern: the companion becomes Modifier.Companion, composeGroup results and padded, hovered and card modifiers become Modifier, and secondary and body styles become TextStyle. Their public parameters, such as the belt composable's modifier, featuredInspirationCard, showFootnote and the comparison layouts, switch too, so callers across screens agree. Other files probably reference these types as well, so I'll search for any remaining Modifier2 or TextStyle3 uses before finishing.

Tests should pin down that the build compiles with Modifier passed from plain Compose code. They should also check that PlanItemCard rendered with defaults 16 uses the empty modifier and still applies the border width of 2 when selected and 1 otherwise. The test tags per plan type, with "EMPTY" for NONE, should be unchanged. PlanList should lay cards out with 12 spacing and all of them enabled. PlanListWithDividers should show one divider icon between neighbours and none after the last item, and forward bool as each card's enabled flag. Recomposition with unchanged arguments should still skip, and the restart should keep the caller's modifier.